The http2 callback classes, such as the NFC pay-setting runnables and listeners, do their null checks and string helpers through the SDK's own `com.valdenix.hcesdk.runtime.KotlinIntrinsics` wrapper. We want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the SDK stops carrying a private copy of the Kotlin runtime helpers.

Right now `ReplenishFailureTask.run` checks its `NfcPaySettingActivity` with `KotlinIntrinsics.checkParameterNotNull`. It then shows loading, calls `refreshOnTokenFailure` on the presenter, and turns off the `paySb` switch. Sibling classes lean on the same wrapper for `areEqual`, `checkExpressionNotNull`, `throwUninitialized`, `concat` and `checkNotNull`. Each of these has a direct counterpart in the standard runtime. I could keep the wrapper and just delegate from it. Switching callers to `Intrinsics` directly is simpler, and it lets the wrapper be dropped once nothing imports it.

In this file the only edits are the import and one call: `checkParameterNotNull` becomes `checkNotNullParameter`. The argument order and the empty name string stay the same. The other call sites need the matching renames, for example `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Before removing `KotlinIntrinsics`, I still need to search the project for any remaining users. A test should show that `run` still throws on a null activity and otherwise unchecks `paySb` after calling `refreshOnTokenFailure`.